The sticker package's panel-setup hooks, including the content scroll measurer hook, are written against types with short, unclear names such as m, l, v.a and b_2. That makes them hard to read and easy to break. They should refer to the real Kotlin function types and the panel library's builder types, and behave exactly as before.

Right now ScrollMeasurerInit extends m and implements l. Its entry point l(Object) casts the receiver to b_2, calls configure, and returns v.a. The only thing configure does is log "addContentScrollMeasurer" under the "WatermarkActivity" tag. From the other hooks I can tell that l is a one-argument function type, m is its lambda base, and v.a is the Unit value. The receiver here is the builder passed to addContentScrollMeasurer, which in the panel library is ContentScrollMeasurerBuilder.

I'll switch the class to extend Lambda and implement Function1. The entry point becomes invoke, with a cast to ContentScrollMeasurerBuilder and a return of Unit.INSTANCE. configure's parameter takes the same builder type, and the log call stays as it is. Renaming the method matters: whatever calls the hook, probably the PanelSwitchHelper builder in WatermarkActivity, calls invoke and not l. So the sibling hooks (TouchListenerInit, KeyboardListenerInit, PanelHeightMeasurerInit, ScrollViewInit) and WatermarkActivity's imports have to change together with this one. Otherwise the types won't line up and the build breaks. A test should check that invoking INSTANCE with a builder returns Unit and writes only that single debug log.